If loading a new audio file or URI into the media player fails partway, the manager still reports a file as loaded, because the flag keeps its value from the previous file. It should only count as loaded once the new source is actually prepared, so callers don't try to play a dead player.

Both load paths in MediaPlayerManager, the File one and the context/Uri one, call mediaPlayer.reset(), then setDataSource, prepare and seekTo(0). reset puts the player back to idle, so the earlier source is already gone at that point. But fileLoaded is left untouched until the end. If setDataSource or prepare throws, for example on a missing file, a bad URI or an unsupported format, fileLoaded still says true from the last success. Code that checks it before play or seek then runs against an idle player.

The fix I want is to clear fileLoaded right after reset in both paths. The flag then tracks what the player really holds. It becomes true again only where the method already sets it after a successful prepare. I will check that it is actually set there, and that the other places that read fileLoaded still behave the same. Clearing it in a catch block instead would miss unchecked exceptions. Doing it right after reset covers every way the load can fail. A test should load one file, then try a second that cannot be prepared, and check that the manager no longer reports a file as loaded.